In the monitor camera list, the extra last row stands for the second EZVIZ device. Tapping it opens live view with that device's camera but not with that device's info, so the player gets a mismatched pair. Live view should receive the second device together with its camera. Failures also stay silent: a failed list request or an EZVIZ list error can show no message, and the user should be told.

In MonitorListListActivity's click handler, when position equals items.size(), the code sets cameraInfo from EZUtils.getCameraInfoFromDevice(result.get(1), 0) but leaves deviceInfo as it was. Probably that is the first device, so the EXTRA_CAMERA_INFO and EXTRA_DEVICE_INFO passed to live view disagree. The fix is to take result.get(1) into deviceInfo first and derive the camera from it, so both extras come from one source. The existing try/catch still covers an index failure when there is no second device. Changing only which camera is picked would leave the same mismatch in place.

Two quieter problems sit nearby. The list request's onFailure is empty, so a network failure leaves a blank screen. I'll post a toast on the UI thread there. In the error handler's default branch, the toast is skipped when result.size() is 0. Per its comment, that checks the activity's device list, not the task's result, so an error on the first load shows nothing. I'll drop that guard so the toast always shows. The test should stub CAMETA_LIST with one camera on E100 and set two EZ devices, E100 and E200. It should then click row 1 and assert that both the camera and the device extras carry serial E200.